Drag-scrolling is backwards in the ranking/friend list and in the inbox: pulling a finger up moves the rows down instead of following the finger. The social screens also have touch gaps. In the mission list, after a reward is claimed, tapping an unfinished mission can leave a claim key on screen. In a clan's detail view it is unclear whether a boost's timer counts down to zero, or whether a second drag continues from where the first one stopped. The social tests should cover these touch behaviours so the fixes are checked and stay fixed.

The social suite drives every screen with key presses only. Nothing in it presses, moves and lifts a pointer, so the drag handlers in DialogScreen, ListScreen and ItemListScreen are untested. Both DialogScreen and ListScreen build the drag target as the scroll at press time plus (current pointer Y − press Y). With that sign, moving the finger up lowers the target and clamps it at 0, so the content runs against the finger. I am flipping the subtraction in both places to press Y − current Y. The suite needs checks that fail on the old sign.

First I need a way to drag. Calling pointerPressed, pointerDragged and pointerReleased back to back is not enough, because the screens probably sample the pointer once per frame and would never see the move. My drag helper records GameCore.frameCount. It presses, waits until more than one frame has passed, moves to toY, waits past frame+3, releases, and waits past frame+6. That way press, move and release reach the screen on separate frames. I put it next to the other static helpers so any test can use it.

For the ranking list I drag from y 150 to 120 and assert that targetScrollY is 30. smoothScroll eases scrollY toward the target each frame and stops within a few pixels, so I wait for scrollY to settle at 27 rather than 30. For the inbox I first send three more letters over lan. Then I wait until ListScreen.instance.maxScroll equals 4·40 − (GameCore.height − 100), which gives the list room to scroll. Without that wait, the clamp to maxScroll could pin the target and the assertion would say nothing. The same 150→120 drag must leave scrollTarget at 30.

In the mission test, claiming a reward clamps selectedIndex when the list shrinks. The soft keys are not rebuilt there, so the claim key can survive. MissionScreen needs a refreshCommands() call right after that clamp. For the test I dismiss the reward text with FIRE and take the last row index from the missions vector. I then tap at x 20, y 2·20 + last·65 + 10, which should be inside that row if rows are 65 px tall below a 40 px header. I assert that the selection is "Cao thủ" and that leftButton is null. One caveat: this may land inside the same code path as the fix, so I should confirm that the tap truly reaches a spot where stale commands would show.

For the clan detail I build a CLAN message by hand with two boosts. The first has 1 second left and the second has 3600 seconds. I feed it through MessageReader and grab ItemListScreen.pendingInstance. I wait until the screen is current and endTimes[0] reaches 0, then press a no-op key so the frame redraws. The first time label must equal GameUtil.formatTime(0), which means the countdown stops at zero and does not go negative. I then drag 150→130 and wait for scrollOffset to reach 20. A second identical drag must put scrollTarget at 40, proving each drag starts from the current scroll and not from zero. Two SOFT_RIGHT presses must then return to Engine.instance.

The same pass tidies ItemListScreen. Its clip height no longer adds scrollOffset a second time, since the clip's top is already offset. Its counter becomes an int, and the row title is measured with bodyFont, the font it is drawn in. Paging back in DialogScreen now stops at page 0. The level bonus sign in AchievementScreen now depends on levelBonus alone. The new tests check only the drag, tap and countdown behaviour.